The WebView client callbacks in H5EditActivity, and in the other web activities, name their string parameter `s`. That hides whether the value is a URL or a title, which makes the URL routing and progress-bar logic harder to read and review. Give these parameters descriptive names without changing behaviour.

In H5EditActivity the anonymous WVWebViewClient overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished, and each one takes a String called `s`. In shouldOverrideUrlLoading that value goes to UriProcessor.getProcessor().invokeUri. If the router handles it, the method returns true; otherwise it falls back to super. The page callbacks pass it to super and toggle progressBar visibility. In every one of these methods the value is the page URL, so I am renaming it `url` and updating each use inside the method bodies. Because this is only a rename, there is no runtime effect and the override signatures stay the same.

I am doing the same in H5VideoActivity, MsgDetailActivity, LegalActivity, H5Activity, where the intercept clients are also forwarded the renamed argument, and ShareWebActivity. In ShareWebActivity, onReceivedTitle gets `title`, because there the value is the page title and not a URL. There is no behaviour to test. A compile check, plus a quick look that no `s` reference is left behind, is enough.